The board code carries leftovers that make it harder to read without doing anything: a two-step temporary with a redundant mask when packing the level into the save buffer, narrowing casts on loop indices passed to the solver's placement check, and int casts on digits that are only turned into strings for drawing. The same kind of noise is being cleared across the project. I want this file tidied so the intent is plain, with no change in behaviour: saved games, the validity check on givens and the drawn digits must all come out exactly as before.

When saving, the level goes into the high nibble of buf[82]. Today it is built in a local a, as level + 1, shifted left by 4, masked with 0xff and cast to byte. The mask does nothing, because the byte cast already keeps only the low eight bits, and the local just spreads one expression over three lines. Writing it as one cast of (level + 1) << 4 gives the same byte, and the comment beside it still holds: level + 1 must stay below 8 so the sign bit stays clear for the >> 4 in deserialize. The flag bit 0x04 set just before is untouched.

In the givens check, i and j are cast to byte before going to solver.isValidPlacement. That only compiles without the cast if the parameters are ints or wider, which I take them to be; the indices run 0 to 8, so nothing changes. I will confirm the signature before relying on it. In the paint code, playerDigits and givens entries are cast to int before string concatenation. These are probably byte arrays, and concatenating a byte already yields its decimal text, so the cast is noise. If either were a char array, dropping the cast would print a character instead of a number, so I need to check the element types first. The centring by measured width with a LEFT anchor stays as it is, and its comment about differing from paintDigits remains true.

Since the intent is no change in behaviour, a test should save and reload a game at every level and check that the level, and the 0x04 flag when set, come back intact. It should also check that a givens grid with a clash still sets solutions to -1, and that drawn digits show as "1" to "9".